The plan browser breaks when the server's reply is incomplete. If the reply has no "plans" object, no list or empty-list message appears. If a translation entry lacks one of its labels, that entry's label update fails. Missing plans should show the empty-list message, and a missing label should leave the current text in place.

Right now the response handler calls jsonObject.getJSONObject("plans"). That throws when the key is absent, so the later check for length() > 0, which would show the empty-list message, never runs. I'll switch to optJSONObject and test for null alongside the length. A missing "plans" then follows the same path as an empty object. I'd rather reuse that path than add a separate catch, because the user should see the same thing in both cases. The surrounding error handling still needs a look to confirm nothing else relies on the exception.

In the translation block, the three getString calls for "validity", "talktime" and "data" throw on the first missing key. Any label after it is never set. Using optString with the label's current text as the fallback keeps whatever is shown. Each key is then handled on its own, so a partial entry still updates the labels it has. Tests should cover a reply with no "plans" (the empty message appears), a reply with an empty "plans" object, and a translation missing one key (that label is unchanged and the others update).